Toggling a series in or out of the selection set fails to reflect the right entry: the selection is keyed by the series' identifier accessor, which no longer matches how selected series are identified elsewhere. Selection toggling should use the series key consistently so select/deselect works.

ToggleSetAction's invoke reads the current Set from a state holder, takes series.key (a MangaKey), and either removes or adds key.id() depending on whether the set already contains it, writing back a fresh set via SetsKt.minus or SetsKt.plus so the state sees a new value. The problem is that the value stored in the set is key.id(), while the rest of the selection handling probably expects the value from key.key(). That mismatch means contains checks, and whatever reads the set, disagree about what a selected entry is. Probably other files move to key() as well, or id() goes away on MangaKey.

I keep the immutable minus/plus approach, since mutating the set in place would not trigger a state change, and just switch all three uses to key.key() so the membership check and the add/remove act on the same value. I also add an explicit import for androidx.compose.runtime.MutableState, which the state field presumably relies on. A test should toggle the same series twice and check that the set first contains key.key() and then no longer does, with a new set instance written each time.